In Oriya text, a word that begins with a virama followed by the vowel sign i or e (U+0B4D then U+0B3F, or U+0B4D then U+0B47) does not show up; it should be drawn on a placeholder base before the next word, as other orphan signs are.

In LangComposer, when the current sign is 63 or 71 (the i and e signs, 0x3F and 0x47 in the Oriya block), the composer moves slots[4] into slots[1 + pending], increments pending, and then always flushes the output, resets, and returns. That early close assumes a base consonant was just moved up. When the word opens with a virama, there is no base, so slots[pending] holds 0. Flushing at that point probably gives out nothing visible, and the sign is lost. The fix is narrow. I only take the early close when slots[pending] is nonzero. Otherwise the code falls through to the path the other signs use, which probably places the sign on the placeholder base.

I'd rather use this guard than special-case the virama earlier. It keeps the existing behaviour for every syllable that has a real base. The test sets the font, renders each of the two sequences followed by a space and U+0B2D U+0B3E, and checks that the result is wider than the space and that word alone. That pins down that the orphan sign now takes up width and that the next word still renders after it.